The screens that hand a phone number or account and its mask to the next step in find-password, phone binding and phone registration each write and read these intent extras with their own string literals. A typo on either side silently yields null values. The keys, result codes and SMS-code type names should each be defined in one shared place.

In GyFindPasswordInputPhoneActivity, the success path starts GyFindPasswordNewPasswordActivity with extras keyed by the literals "phoneOrAccount" and "phoneMask". The receiving screen reads them back with its own copies of the same strings. The comment there already warns that a mismatch leaves the next screen with null values. The same pairing is repeated in the binding and registration flows. The related presenters also hard-code result code 1, "loginResultForJson", and the SMS type strings. I'll point all of these at named fields in GyConstants so each sender and receiver uses one symbol. A local static final in each activity would still duplicate the key across the sender/receiver pair.

For this file, only the key names move. The values put into the intent and the startActivityForResult(intent, 0) call stay the same, and the GyConstants import is needed. I still need to check that each constant's value matches what every reader expects, especially any reader I'm not touching. A test should launch the next screen and assert that getString with the shared keys returns the phone and the mask that were passed in.